The order-payment tests choose a coupon in two separate tests, and each copies out the same six steps. It opens the coupon list from the order screen, waits for the one coupon to load, picks it, and hands the result back to the order screen. Because the sequence is written out twice, anyone who changes how a coupon is chosen has to keep both copies in step. It also makes the tests harder to read. The coupon choice should read as one named action in each test. The tests should check exactly what they check today.

In OrderPayTest, buyNowCouponStaysOffTheTotalWhenTheAddressChanges and a later test both spell out coupon selection in full. Each one clicks suborder_coupon_relative on the order screen and takes the next CouponActivity. It finds coupon_list and waits until the adapter exists and holds exactly one item. It then performs an item click at position 0 and feeds the coupon screen's result intent back into the order activity through receiveResult with RESULT_OK. Apart from that, the two tests differ in the steps and assertions around it.

I'll move this sequence into one private static helper at the bottom of the class. It will be called chooseTheCoupon and will take the order Activity. Typing the parameter as Activity rather than SubOrderActivity is enough, because the helper only uses findViewById, next and shadowOf on it. waitFor throws InterruptedException, so the helper declares that, and the calling tests already declare Exception. A short doc comment will say what the helper does: open the coupon list and choose its single coupon. The name carries the fact that the list is expected to hold exactly one coupon, and it keeps the count == 1 wait exactly as it is now. I'm not making it take an index or an expected count. Both callers need the same thing, and a more general helper would hide the assumption the tests rely on. The neighbouring AddressTest is being tidied the same way, with a fill helper and confirmDefault, so this follows the direction the suite is already taking.

This is a refactor, so nothing in what the tests assert should change. The first test must still expect "￥28.60" right after the coupon is chosen. The second must still expect the coupon label "满10减2" and then wait for "￥15.80". I have to keep the order of steps inside the helper the same, especially the adapter wait before performItemClick, or the click could land on an empty list. The imports of ListView and CouponActivity are still used inside the helper, so they stay.